The base fragment contract is changing. Layout ids become a method instead of an overridable property, and the data-binding hook now receives the fragment's own typed binding rather than a generic ViewDataBinding. The notifications settings fragment must be brought into line so it compiles against the updated base class.

NotificationsFragment extends BaseCustomFragment<FragmentNotificationsSettingsBinding>. It supplies its layout through an overridden layoutId property with a getter that returns R.layout.fragment_notifications_settings. It also overrides setVariablesToDataBinding(binding: ViewDataBinding), where it casts to FragmentNotificationsSettingsBinding to assign viewModel. The base class now probably declares getLayoutId() as a function and types the binding parameter with the generic type argument. Once that happens, neither override matches, and the fragment fails to compile. Other fragments such as WelcomingAirportFragment, LandingFragment and WelcomingNotificationsFragment need the same two adjustments, so I keep the form consistent with theirs.

I change the layout override to getLayoutId() returning the same resource. I change the parameter type to FragmentNotificationsSettingsBinding. The cast inside is now redundant, but leaving it is harmless, and I keep this edit minimal to match the sibling fragments. Nothing changes in behaviour: the same layout inflates and the same viewModel is bound. A test only needs to confirm that the fragment inflates fragment_notifications_settings and that its binding gets the viewModel.